The generated schema implementation classes for groups, datatype specs, complex type specs and identity constraints carry their own lazy class-lookup machinery. When they hand the element type to the typed-array helpers, they look up the class by a hard-coded string name, cache it in a static field, and wrap the checked exception in an Error. This is noisy and duplicated per class. It also breaks silently at runtime if a type is renamed or moved, because the string is not checked at compile time. The element type should be referenced directly so the compiler checks it, and the per-class boilerplate should go away.

Today each add, remove, insert and remove-by-index callback for the particle feature in GroupImplGen passes the Particle class to the MOFTypedObjectSupport array helpers. It gets that class through a ternary: if the static particleClass is null, it is assigned from loadClass("com.ibm.xml.ecm.schema.Particle"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The array helpers need the class so the arrays they build have a component type that allows the cast to Particle[].

A class literal does the same job. Particle is already referenced in the casts and in the declared type of fparticle, so Particle.class resolves at compile time against a type the file already depends on. The string name is a second copy of that fact, and a typo or package move in it would only show up when a particle callback first runs. The literal also removes the unsynchronized write to the static cache. That race was harmless, since each caller would have stored the same Class, but it added noise. I prefer the literal over keeping the cache with a safer lookup, because there is nothing left to cache.

Once no callback uses particleClass or loadClass, both can be deleted from the class. Both are package-private statics, so I still need to check that nothing else in the package or in subclasses such as GroupImpl calls GroupImplGen.loadClass or reads particleClass. The same pattern appears in DatatypeSpecImplGen and ComplexTypeSpecImplGen with facetClass, and in IdentityConstraintImplGen with xpathContainerClass, so I will convert those the same way and remove their helpers too. The comments that describe caching need rewording so they no longer talk about loading on first use.

Behaviour should stay the same. The helpers receive the same Class object as before, and the resulting arrays still have the expected component type. A test should apply, insert at an index (with and without an anchor), cancel by value and cancel by index on the particle feature. It should then check that the array is still a Particle[] with the expected contents and order. Equivalent checks for the facet and field features would cover the sibling classes.